In the keyboard-avoidance translation calculation, the two inset values go by the opaque names `insets1` and `insets2`. This hides which one is the system bars and which is the IME. I want them renamed to say what they hold, with no change in behavior, so the math is easy to check.

In `calculateTranslate`, the code reads the system bar insets and the IME insets into `insets1` and `insets2`. It takes the bottom of each and returns the minimum of systemBarsBottom minus imeBottom and zero. The comment above the result works through 120 and 900 giving -780. A reader has to go back to the `getInsets` calls to tell which inset is which. That makes it easy to get the subtraction backwards when checking it against the comment. The same kind of cleanup is going on in other classes, where `top1`/`bottom1` and `n` become descriptive names.

I'm only renaming the two locals to `systemBarsInsets` and `imeInsets`. The `systemBarsBottom` and `imeBottom` names already read well, so I keep them instead of inlining the `.bottom` reads. The expression, the null-insets early return and the logging stay as they are. Any existing tests should pass unchanged. A useful check is that the translation is still never positive: 0 when there is no IME, and the negative difference while the keyboard is up.